When the app is older than the version the backend's config names, the update flow goes straight to the package installer with no progress screen for the download. The wanted behaviour is that users first see an update screen tracking the download, and that the login test pins this order.

The splash-screen update test in LoginTest makes the installed app report version 0.8.0 against the backend's 0.9.0, launches SplashActivity, and expects the first started intent to be the install one: ACTION_VIEW with the APK mime type. I am reworking UpdateAppDialog so that DownLoadApk opens it and feeds it progress through a static showProgress, which finishes it at 100. Once that is wired in, the first thing started is the update dialog activity, and the installer comes after it.

So the test has to assert that the first nextStarted() names UpdateAppDialog's class, and only then take the install intent and check its action and type. I compare class names, not the component object, because that is the simplest check. The download code itself, which starts the dialog before the install, still needs a look to confirm this order. This also means the test now fails if the progress screen is skipped.